The password-reset dialog overrides lifecycle hooks under short, unreadable names such as C0, D0, s0 and w0. It sets a bare flag I = true where it should call the parent, and it reaches the activity through c0(). This makes the fragment hard to read and maintain. It should use the standard dialog-fragment lifecycle and accessor names, with the same behaviour: pin orientation while showing, no title, not cancelable.

Today the fragment overrides C0, D0, s0 and w0. In C0 it sets I = true and restores the saved orientation through c0(). D0 sets I = true, saves the current requested orientation, then pins it to DisplayRotationCompat.getScreenOrientation. s0 only sets the flag. w0 calls the parent, then X0() and W0(false). The role of C0 and D0 is clear only from the comments. In the sibling dialogs (ZoomLevelsDialog, ShareGpxFragment, GarvetorFamilyDialog) the same pairs map to onPause, onResume, onActivityCreated and onCreate. X0 and W0(false) become setStyle(STYLE_NO_TITLE, 0) and setCancelable(false). The I = true assignment becomes a real super call, which is what the framework expects.

I'll rename in step with those dialogs so that BaseDialogFragment's subclasses stay consistent. I keep the save-before-pin order in onResume, because swapping it would store the pinned value and onPause could never undo it. The comments still refer to D0 and C0 and should now point to onResume and onPause. Other callers of these obscure names probably need a look too. A test should check that after a resume and pause cycle the activity's requested orientation is back to its earlier value, and that the dialog can't be cancelled.